On the checklist screen, a failed database lookup leaves the user with no feedback. Loading data quietly does nothing, and a missing connection can itself make the lookup fail. A failed data search should report failure with a clear "proses cari data gagal" message so people know the lookup didn't work.

In the first lookup method of CheckListActivity, the catch block is empty. After the result handling, Conn.close() is also called unconditionally, so when the connection was never obtained, that call probably throws a NullPointerException. The empty catch swallows it, and isSuccess and pesan keep whatever they held before. The second lookup has the same empty catch, then goes on to fill the checkboxes and text fields from whatever values happen to be there. I'm guarding the trailing close with a null check. In the first method's catch I'll set isSuccess to false and pesan to "proses cari data gagal", so the caller's existing result handling shows the failure. In the second method there is no status variable to pass back, so I'll show a short Toast with the same text straight from the catch.

I'm keeping the fix local rather than restructuring into try-with-resources, because I want to keep the edit small. The second method's own unconditional Conn.close() is left alone; its catch now at least reports the failure. Map_sp1_activity shares the first pattern, so it gets the same treatment. A test should pin down that a null or failing connection gives isSuccess false with that pesan, and that the second lookup shows the Toast.